In the message center list, a pull-to-refresh or a load-more that fails never finishes. This happens when the network is off, the connection fails, the server returns an error status, or the reply can't be parsed. The list's spinner stays stuck, and the page that failed is skipped, so the next load-more jumps ahead. A failed request should end the refresh or load. The following load should fetch the page that failed.

In MessageCenterActivity, getData(what) has several exits that never tell messageListView the request is over. On those paths it shows a toast and returns. This covers the no-network branch, onFailure, the status/msg error reply, and the JSONException catch. The catch doesn't even toast. So after a pull (what 0) the list stays refreshing, and after a load it stays in its loading state. currentPageNo has probably already been advanced by onLoad before the request goes out. A failure then leaves the counter pointing past a page that never arrived.

I'll add a small endLoad(what) helper and call it on every failure exit. It calls onRefreshComplete for a refresh. For a load it calls onLoadComplete and steps currentPageNo back, so the next load retries the same page. The alternative is to increment the page only on success, but that means touching onLoad and the success path. A single helper mirrors what PaymentRemindersActivity needs as well. The JSON catch also gets a service_unknown_error toast so the user sees something.

The test sets SHOW_PAGING to 10 and waits for 12 rows, which is 10 items plus header and footer. With the server unreachable, it pulls and checks the list is refreshing. It waits for the connect_failed toast, triggers a load and waits for another toast. Then it checks the list is no longer refreshing. Finally it loads again and expects 14 rows, which proves the failed page was retried rather than skipped.